The client for the match server is called ApiClient2. That name says nothing about which backend it talks to, and it sits next to ApiClient, so callers and tests have to guess which one handles connect, leave, disconnect and saveMessage. Give it a name that says it talks to the match server, and update every use and reference.

The singleton ApiClient2 builds one MatchAPIService and adds per-request headers to every call. This presenter uses it for connect and leave, and the chat and verification presenters use it for disconnect and saveMessage. Several UI tests call ApiClient2.INSTANCE directly. ApiClientTest and UiTestSupport reach its private "service" field by reflection to drop the cached service. The AppConfig doc comment also names it, in the note that says the version must match the app-version header. The "2" suffix hides the real difference from ApiClient, so I'm renaming the object to MatchApiClient, which matches the MatchAPIService it wraps.

This is a pure rename, with no change in behaviour or headers. The reflective lookups go by class and field name, and the field stays "service". Swapping the class literal is therefore enough, but the compiler will not catch a class name left in a doc comment, so I need to grep for every remaining "ApiClient2" string. The existing header test on the leave path should pass unchanged with only the new name, and that confirms nothing else moved.